PaddingModifiers only covers uniform padding and four-edge padding with a defaults mask. There is no horizontal/vertical form, so code asking for symmetric padding with defaulted sides has nothing to call. Callers also reach these helpers as paddingAll, edgePadding, paddingSymmetric, paddingHorizontalVertical and paddingWithDefaults, and those names do not resolve today. Please add symmetric padding and make those names work.

The companion already has the four-edge overload. It takes a defaults bitmask in which a set bit forces that edge to 0.dp instead of the passed float, with bit 4 for end and bit 8 for bottom. The single-value overload probably also exists, since I want to delegate to padding(modifier, all). I'll add a symmetric variant that follows the same convention: bit 1 zeroes horizontal, bit 2 zeroes vertical, and otherwise the float becomes dp. It passes through to Modifier.padding(horizontal, vertical). Zero for a masked side matches what the four-edge version already does, so I'm not picking a new default.

The alternate names get thin @JvmStatic delegates, so each behaviour lives in exactly one place. paddingAll and edgePadding forward to the existing padding overloads. paddingSymmetric, paddingHorizontalVertical and paddingWithDefaults all forward to the new symmetric one. They need to be @JvmStatic so Java-style static call sites resolve. Nothing else needs changing. A test should check that a mask of 1 gives zero horizontal padding while keeping vertical, that 2 does the reverse, and that 3 and 0 behave as expected. It should also confirm that every alias gives the same modifier as the overload it forwards to.